Across the Swing dialogs, fonts are built with bare numeric style arguments such as 0 and 1, so a reader has to remember what each number means. The code should state the intended style by name, with every dialog looking exactly as it does now.

In this dialog's setup code, jLabel1, Nombre, jLabel2 and registro each get a Tahoma 13 font built with the literal 0 as the style. That literal is the value of Font.PLAIN, so the text renders plain. The problem is readability, not behaviour. Other dialogs have the same pattern, and some also use 1, which is Font.BOLD, for Verdana header renderers. I replace each literal with the named constant. Because the values are identical, rendering does not change. The font family, size, and the ListaTabla.filtros wiring stay as they are.

I don't introduce a shared font helper, even though the repeated Tahoma 13 calls invite one. That would be a larger refactor and would touch layout code I'm not trying to change. In files that already write java.awt.Font in full, I qualify the constant the same way. Where the short name is used, Font is probably already imported. Each file still needs a compile check. A test could only confirm that the fonts' style values are unchanged, so a successful build and a quick visual check are enough.